The reader screen (TabLayoutLector, with its scan tab and totals tab) has no tests, so its most important behaviour can break without anyone noticing. That behaviour is how it reads products, locations and serials and what INGRESAR sends for each document type. I want Robolectric tests that drive it the way a warehouse user does. The user picks a document from the list, types or scans codes, confirms the transaction and reads the answer. The shared test base needs to make these steps short enough that several test classes can use them without copying setup code.

The abstract UmsTestBase already gives me login, start for building an activity, rows and table for reading lists and tables, waitUntil, dialog inspection through latestDialog and dialogText, and prefs and wms. It has nothing specific to the reader. Every reader test needs the same steps. It logs in, opens IngresosActivity, finds the row whose title is "DOC #name" in rvIngresos, taps it, then starts TabLayoutLector and waits until both tab fragments have views. Writing that out in each test of LectorTest and TransaccionesTest would be noisy and fragile.

I want the helpers in the base class, and they should copy what a user does rather than write straight to preferences. Opening through a real row tap means the document selection the list stores is the one the reader actually uses. That is what makes headerShowsTheDocument… meaningful. openDocument takes username and password with defaults of "ana" and "clave123", so a test like the denied-permission one can log in as a different user. It waits for the row to appear because the list loads asynchronously. It waits until exactly two fragments have views before returning, since the fragments inflate after setup. lector and totales pick LectorFragment and ListarLecturasFragment out of the fragment manager by type, so tests do not rely on tab order.

The reader reacts to the keyboard's Done, not to text changes. So enter sets the text, calls onEditorAction with IME_ACTION_DONE, and then waits for the result label. One edge case matters here. If the label already holds text from an earlier read, the wait would pass at once. enter clears the target TextView first so it waits for the fresh answer. ingresar sets the quantity, clicks btnIngresar and accepts the confirmation. It then waits until the dialog text no longer contains "¿Confirmar la transacción?" and returns the answer dialog's text, so tests can assert on either success or a refusal message.

press has to cope with both androidx.appcompat AlertDialog and the framework android.app.AlertDialog. I don't know for sure which one each screen uses, and the two share no common getButton. After the click it idles the main looper so the dialog's callbacks run before the test moves on.

The tests should pin down a few things. The header text shows the document, trip, vehicle and driver. A denied permission finishes the activity. Product lookups work both typed and scanned, and an unknown code is reported. Origin and destination locations are validated and their ids stored in prefs. Each document type sends its own transaction code, causal and locations to the fake WMS. Equal origin and destination are refused and nothing is recorded. The helpers need the new imports for DialogInterface, EditorInfo, EditText and the ui classes.